The Endstonia axe's registration carries noise that adds nothing. It has an explicit Supplier<Item> cast on the lambda, an import that exists only for that cast, and a (float) cast on a literal -3. The code should read cleanly while building exactly the same item. This matches the tidy-up being done across the other tool item classes.

Right now initElements wraps the lambda in a (Supplier<Item>) cast before passing it to elements.items.add. The lambda builds a new AxeItem with an anonymous IItemTier. I think the cast is redundant: the lambda's target type should come from the add call, as it already does in SorrowStairsBlock, where elements.items.add(() -> ...) has no Supplier cast. I still want to confirm the declared type of elements.items so the lambda infers without help. Once the cast goes, java.util.function.Supplier is no longer referenced here, so the import can go too.

The (float) -3 argument can simply be the float literal -3F. It is the same value, written directly. The 1F before it already reads that way, and the tier comment needs no edit. Registry name, item group and tier values all stay the same. The pickaxe, shovel, sword and hoe classes get the same treatment. A test only needs to show that "endstoniaaxe" still registers with attack speed -3.